The start screen has a rules button, but tapping it does nothing. The rules screen also cannot load its text: it looks up a raw resource by name in another game's package, and when that lookup fails the page gets a zero resource id. Players should be able to tap Rules on the start screen and see this game's rules, including the section on bearing off.

In StartActivity, onCreate wires listeners for play, settings, stats and achievements, but start_activity_rules gets none, so the button is dead. WAndroid_rulesActivity builds its HTML with Lib.readRawTextFile, passing getIdentifier("whuman_rules", "raw", "org.zalvario.games.longnards"). That is a name lookup in a package this app isn't, and getIdentifier returns 0 when nothing matches. I could keep the name lookup and just point it at this package, but a direct R.raw.game_rules reference is checked at compile time and cannot quietly resolve to 0. The screen needs a Lib class providing readRawTextFile. I make it a thin wrapper over Utils.readRawTextFile rather than rewriting the call site, so the rules activity stays as it is apart from the resource id.

Wiring the button is one more listener using the existing start(...) helper, like the buttons next to it. The test in StartActivityTest should click start_activity_rules and check that the next started intent targets WAndroid_rulesActivity. It should then build that activity from the intent, and assert that the WebView webView1's last loadDataWithBaseURL data contains "Bearing off". That proves the real rules text is read. An empty or missing resource would fail the check.